The shared network callback OnResult3Listener is to become a base class rather than an interface. Every Kotlin screen that creates an anonymous listener from it then stops compiling. This fragment has three such callers: the live-status load, the cloud-class launch and the share-info request. The goal is for the project to build again after the type change, with every callback behaving exactly as it does now.

In this fragment, loadClassroomState, lunchDirectCloudClassManager and shareClassroomInfo each pass an `object : OnResult3Listener<...>` expression with no constructor call. That form only works while OnResult3Listener is an interface. Once the type is a class, Kotlin requires the supertype to be invoked with a constructor, so each of these expressions needs `()` after the type argument. The reason for the class is probably so that the base can carry default or shared behaviour and callers override only what they need. I still need to check whether it is abstract or open, and which of its members are still abstract. If a callback here overrides a member that becomes final, or skips one that stays abstract, the build will still fail.

I am not touching any callback body. The null check on IntLiveInfoDataBean, the serverType == 1 branch and the empty-map early return in shareClassroomInfo all stay as they are. The same fix is needed at every Kotlin call site in the project, including CcClassroomRouter, ClassroomAfterFragment, EduHomeOrganizeFragment and SchoolbagBookListFragment. Java callers that use `new OnResult3Listener<...>() {}` likely compile unchanged. The main check is a clean build. Beyond that, I would confirm that onSuccess still fires on these three paths, and that any error callback the base now provides does not replace handling that callers previously wrote themselves.